Several local variable names in the audio cache service say the wrong thing about what they hold. The intent that starts the cache loader is named as if it were a save request. The list of MIME types the downloader must refuse is named as if it held forced file names. In both loader and saver error handlers, the file name read from the broadcast is called "error". Anyone reading this code is misled about what each value is. The names should match their contents, and behaviour must stay exactly as it is.

The load path builds an Intent aimed at AudioCacheLoader, puts the requested file name under the FILENAME extra and starts the service. The variable holding that intent is called saveIntent. That reads like a copy from the save path and makes a reader wonder whether the saver is being started. The download path builds an ArrayList holding "text/html" and passes it as UNACCEPTABLE_MIME_TYPES, but names it forceFileNameList, which suggests a different extra altogether. In the two broadcast receivers, the ERROR branches read the FILENAME extra into a String called error. They then compare it to service.loadingFile or service.savingFile. The value is a file name, not an error message.

The fix is purely naming: loadIntent, unacceptableMimeTypes and file. I am choosing names that mirror what the code already says nearby. The extra key is UNACCEPTABLE_MIME_TYPES, the comment talks about starting "this load", and the extra being read is FILENAME. Shorter or more generic names like intent or list would clash or say nothing. The download branch already uses intent, so reusing it for the loader would blur the two. In the receivers, file does not shadow anything visible in the error branch. Still, I need to check each enclosing method for an existing local or parameter named file before compiling, because Java rejects a duplicate local in the same scope.

The edge cases are whatever the current logic already handles, and none of it changes. The load guard still returns early on null, empty, a null cache, or a file equal to loadingFile. The error branches still null-check before calling equals. Each one still calls broadcastError and resets the loading or saving flag and its file string. The download extra still sets OVERWRITE to false. Every extra key string and action string stays byte-for-byte the same. The renamed identifiers are all method-local, so no other file or caller is affected. A quick search for the old names inside this class should confirm nothing else refers to them.

No new behaviour means no new test is strictly needed. Existing coverage, if any, should pin down three things:
- A loader ERROR broadcast carrying the current loadingFile clears loading and loadingFile.
- An ERROR carrying a different file name leaves both untouched.
- The saver's error path behaves the same way with savingFile.

A check that the download intent carries "text/html" in its unacceptable MIME list would also confirm the rename did not drop the extra.